Removing a photo from an album while viewing it does not update the screens behind it. Going back from the viewer, the album's grid still shows the removed photo, and the albums tab still shows the old item count. Favouriting, deleting, creating an album or refreshing albums from a list likewise leaves lists stale. After any of these actions, the list that started it should reload. Any other list affected by the change should also reload when it is shown again. Users should not see items that are gone or counts that are wrong.

Today `AbstractDataFragment` treats `canExecute` as a gate to call before a task starts. `DataViewFragment` calls it before `accept` for the favourite action and the delete dialog, and the fragment adds the task to `runningTasks`. `containsTask` answers from that list. The per-kind hooks (`onFavoriteActionPerformed`, `onDeleteActionPerformed`, or `onUnhandledAction` with `refreshAfterChange` as the fallback) run only from `onTaskEnded`. As I read the `BundleTask` callers, that is probably the wrong way round. The tasks call `canExecute` when they finish, `containsTask` when they fail after showing their own error, and `onTaskEnded` to report progress. If so, the hooks either never fire or fire at the wrong moment, and the list does not reload. I should confirm this against the task classes before relying on it.

So I will move the dispatch into `canExecute`, after the existing `shouldHandleAction` check. It will also cover `RefreshAction`, which goes to `onUpdatePlaylistAlbumsActionPerformed`, and `AlbumCreateAction`, which goes to `onNewPlaylistAlbumActionPerformed`. Those hooks, and `onDeleteActionPerformed`, return the Boolean that `canExecute` hands back. `containsTask` becomes false and `onTaskEnded` becomes a no-op, which makes `runningTasks` pointless, so it goes. Keeping the pre-start gate would keep the wrong contract. For the same reason, the two callers in `DataViewFragment` must stop calling `canExecute` first and simply call `accept`. Otherwise the favourite or delete hook would fire before the work is done.

That fixes the list that started the task, but not the others. The album grid behind the viewer and the albums tab are separate fragments that never see the task. Rather than wiring listeners across screens, I will use stamps. Code that changes albums, favourites or deletions writes a time value into `preferenceStore` under a key, and each list names the keys it follows in its `data_change_type_key` argument array. In `onResume` I take the largest stored value (0 when missing) and compare it with what the fragment last saw. `seenChangeStamp` starts at -1, so the first resume only records the value without a redundant reload. A later resume reloads only when the stamp has grown. A list without the argument reads 0 and never reloads this way. Which places write these stamps, and which lists pass the keys, still needs checking.

The test should remove one of two photos from an album through the viewer. Going back to the album's `GridActivity` page, the grid should have one child. The albums tab, shown again, should read the count 1. The saved album file should keep one repository path.